On a friend's work page, the collect button does not reliably add the shown work to the signed-in user's collection. Tapping it again does not reliably take the work back out. When the page opens or moves to another work, the button does not show whether that work is already collected. Users expect the button to collect the work on the first tap and uncollect it on the next. The button should show the real state as the server confirms it, with the usual "collected" and "cancelled" toasts. Then the page will match the My Collection list.

Right now FriendsSongActivity handles the collect callback from FriendsSongMusicLayout by calling player.requestCollect(). The player handles the request on its own, and the activity never asks the app's collection for anything. When a work is bound in the info-loaded path, the activity sets the title, singer and like count and calls player.onItemChanged. It never tells the player whether this work is already collected. CollectSongManager is the singleton behind the My Collection list. It can fetch pages and delete songs, but it has no way to add a song. That is probably why the work page and the collection list drift apart.

I want CollectSongManager to be the one owner of collect state. It gets an "addCollectSong" request with uid, token and songId. On success it puts the item at the top of the list and raises the count, and either way it then reports onAddResult to every listener. It also gets an isCollected(songId) lookup over the loaded list. Because that lookup only covers the loaded list, the activity has to recheck when a page of the list arrives. So in onCollectListLoaded I reapply the state for the current item if there is one. I am keeping this in the manager instead of leaving the logic in the player's requestCollect. That way the collection screen and the work page read and write one list, and the list is already updated before the listener callbacks run.

In the activity, collect() returns early when no item is loaded yet. Otherwise it deletes the collect if the work is collected and adds it if not. For results I rely on helpers the player probably already has, and each one still needs a look to confirm what it does. setCollectActivated(succ) should set the button and show the success toast. onCancelCollectResult(succ) should handle the uncollect side. setCollectActivatedValue should set the state quietly when a work is bound, so opening a page shows no toast. I register the activity with the manager in onCreate, next to the EventBus registration, and remove it in onDestroy so the singleton does not keep a finished activity.

There are edge cases. The user can switch works while a request is in flight. In that case the result updates the button of whatever is now shown, and the next bind or list load corrects it. If an add fails, setCollectActivated(false) should leave the button off. isCollected skips entries whose mSong is null.

A Robolectric test should open work 302 and wait for the title "Sky", then tap frd_img_collect. It should assert that an addCollectSong request carries songId 302, that the button becomes activated, and that the success_collected toast appears. After waiting out the player's one-tap-per-second guard, a second tap should send delCollectSong with songId 302, deactivate the button, and show cancel_collected. The test must first drop the CollectSongManager singleton so an earlier test's collection does not leak in.